Several places in the code pass raw numeric resource IDs such as 2131296491 to getString, inflate and setImageResource. These numbers go stale whenever resources are regenerated, and they hide which string or layout is meant. They should refer to named resources so the code stays correct and readable.

In FansFragmentHandler, the branch that moves a fan first checks permission 1603 through LoginSuccessInfo.isHaveAuth. If the user lacks it, the code shows a toast with fragment.context.getString(2131296491) and returns. That literal is the generated ID of the "no permission" string. The same value also appears in AnnounceAddClickListener, MerchantCompleteAdapter, MerchantChildOrganizationHandler and MerchantActivityListAdapter. Each of those should get the same treatment, and their layout, drawable and style literals should become named references too. A hardcoded generated ID breaks silently: if the resource table shifts, the toast shows the wrong string or crashes, and the compiler does not catch it. Switching to R.string.no_permission lets the build check the reference.

This file needs an import of com.talridex.activity.R. The behaviour stays the same: same permission check, same early return, same message. A test should pin that a user without permission 1603 sees the no_permission text and that nothing else happens.